The test base class builds a new OkHttpClient every time it posts a form to the backend. Each client carries its own connection pool and threads, so a long test run piles up unused resources. The tests should share one HTTP client across all requests.

Right now the form-posting helper in AppTest builds a form from key/value pairs and posts it to backend.origin() plus "/treatHeartFront/" plus the path. For every call it creates a fresh OkHttpClient, executes the call, and returns the body string. OkHttpClient is meant to be reused. Each new instance gets its own connection pool and dispatcher, and these are never shut down here, so tests that hit the backend many times probably leave idle connections and threads behind.

I'll keep one static final OkHttpClient on the class and have the helper use it. A static field fits because AppTest is abstract and its backend is already static, started in @BeforeClass. All subclasses can share one client without extra lifecycle code. The try-with-resources still closes each Response, which returns its connection to the shared pool. Request building and the IOException-to-RuntimeException wrapping stay as they are.